The LocusLink loader's main method has the Oracle connection URL, user name, password and dictionary directory hard-coded. Anyone running it against another database or with the flat files in another location must edit and recompile. These settings should be suppliable at launch, with the current values kept as defaults.

Right now main in LoadLocusLink builds a Managers from three literal strings for URL, user and password, then passes a fixed Windows path for the dictionary directory. Nothing can be changed without touching the source. The other loaders (LoadSpecies, LoadGeneBank, LoadSwissProt, LoadActionTypesHierarchy) and the RelationalDatabase test main have the same problem. So I use one convention everywhere: system properties simpledb.dbURL, simpledb.dbUserName and simpledb.dbUserPass for the connection, and the first command-line argument for the data path. I prefer -D properties over positional arguments for credentials because the names stay the same across all the tools, and the single positional slot stays free for the one thing that differs per loader, its input path.

Each fallback is the literal that is there now, so running with no properties and no arguments behaves exactly as it does today. Only args[0] is read; any extra arguments are ignored. I don't add path validation and leave the trailing-separator expectation of the default as it is. A test should check three cases: defaults are used when nothing is supplied, each property overrides only its own value, and args[0] replaces the directory.